The history detail presenters, including the novel detail loading presenter, pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers have to remember what the numbers mean, and comments exist just to explain them. The visibility calls should say what they mean.

In the loading presenter, two spots hide mKSPageLoadMoreView by passing 8. One is guarded by a check that the footer adapter contains that view. The other sits after a PatchProxy early return. Both mean View.GONE, so I'll write that constant. Behaviour stays the same because the constant has the same value. I'll leave the PatchProxy guards and the containsFooterView check exactly as they are. The file probably already imports android.view.View for the load-more view's type, but that still needs a look. The tube item info presenter needs the import added.

Sibling presenters use the same pattern: the batch edit cover, the novel info select texts, the item click presenter's selection icon and edit mask, and the watch info text. I'll change them at the same time. The item click presenter needs care. onClick treats getVisibility() == 0 as "editing", and that test has to keep matching what updateItemSelectedViewStatus sets. So I'll change both to View.VISIBLE together. The old comments that explain 8 and 0 become redundant.